Our launcher tests are cluttered with noise that hides what they check: bare numbers stand in for notification importance levels and permission results, and some assertions carry casts they do not need. Tidy them so each assertion reads by intent while checking exactly the same behaviour.

I am doing a readability pass over the test suite. The other tests pass raw values like 3, 2 and -1 where platform names such as NotificationManager.IMPORTANCE_DEFAULT, IMPORTANCE_LOW and PackageManager.PERMISSION_DENIED say what is meant, so I switch those to the names. In PromptsTest, the check that tapping the hide-apps prompt opens the right screen casts AppRegistry.TYPE_HIDDEN to long before comparing it with getLongExtra(Navigator.EXTRA_TARGET, -1). That cast looks redundant. Since getLongExtra returns a long, the overload chosen should be assertEquals(long, long) whether TYPE_HIDDEN is already a long or an int that widens.

I drop the cast rather than add helpers, because the goal is less noise, not new structure. I still need to confirm that TYPE_HIDDEN's declared type makes the overload resolve to the long comparison and not to assertEquals(Object, Object). Boxing to Integer against Long would fail even with equal values. The test should keep asserting that the started activity targets the hidden-apps list, with no change in what it accepts.